On the hot video list, the empty-state view that appears when loading fails shows its message in a dark colour against the dark screen, so it is barely readable. The message should be light, and a test should keep it that way.

In HotVideoListActivityTest, the empty-state test turns the network off and waits until the empty view is visible. It then checks that ptr_frame is gone and that WorkStore holds no works, and finally turns the network back on and taps the view to retry. It never checks how the message looks. The text colour probably comes from a layout or style shared with lighter screens, which would explain the dark-on-dark message. The styling fix belongs in the resources and still needs a look there.

For the test, I cast the empty view to a ViewGroup and take its second child as the TextView. I then assert that Color.luminance of getCurrentTextColor() is above 0.5. A luminance threshold pins down "light" without tying the test to one exact colour value, so the colour can be tuned later. The child index assumes the icon comes before the text, so the layout order matters. I need imports for Color and ViewGroup.